The activities reach events and the status bar through several in-house wrappers at once. Some go through AppEventBus or EventBus2, others through StatusBarHelper.WindowHelper, and the helper's method names differ from screen to screen. The gift-receiving screen is one of them. All screens should set up the status bar through one shared entry point and post events on the standard default bus, so behaviour is consistent and easier to follow.

Right now ReceiveGiftsActivity calls StatusBarHelper.WindowHelper.initStatusBar in onCreate. Elsewhere similar screens call WindowHelper.setupStatusBar, so the same job goes by two names. When tv_game is tapped, the screen navigates to NewMainActivity and then posts ScoreHolder(0) through AppEventBus. Other activities use EventBus2 or AppEventBus, and subscribers registered on one wrapper probably miss events posted on another. I'm moving everything to StatusBarHelper.setStatusBar and EventBus.getDefault(), so every producer and subscriber meets on one bus and one call. I could keep the wrappers and point them at the default bus instead, but that keeps the indirection and the split naming the other files already show.

Other activities get the same treatment. MessageCenterActivity, which subscribes, guards its registration with isRegistered, because onStart can run more than once. Whether anything in the app still subscribes to ScoreHolder through AppEventBus needs a look, since such a subscriber would stop receiving the event. A test should tap tv_game and check that a subscriber registered on the default bus receives ScoreHolder(0).